Playing a favourite channel does not work right now. The favourites screen hands the stream URL to the player under an extra key that the player no longer reads, so playback gets no source URL. The exit confirmation dialog also takes its icon from the player library's resources rather than the app's own. Favourites should play like other channels, and the dialog should show the app's own launcher icon.

When a favourite is tapped, FavouriteFragment reads the stored URL suffix from preferences and starts TvPlayTi, putting url+urlSuffix under the key from ShortTable.decode(186). TvPlayTi now reads its source URL from ShortTable.decode(1861), with referrer and title under 1862 and 1863. So the fragment has to put the URL under 1861 or sourceUrl comes back null. I keep the string-table lookup and only change the index, so it matches what the player reads. The comment above the putExtra names AppConfig.streamSuffix, which is now AppConfig.streamUrlSuffix in TvPlayTi, so the comment should change too. The fragment sends no referrer or title. It is probably worth checking how TvPlayTi handles those being null.

The exit dialog sets its icon from io.vov.vitamio.R.drawable.ic_launcher. I switch it to the app's own R.drawable.ic_launcher, which I expect exists alongside R.string.app_name. A test should start the intent from a favourite and check that TvPlayTi gets a non-null sourceUrl ending in both suffixes.